When a survey answer contains "|" or "~", the submitted answer data gets split in the wrong places. The record is corrupted or the upload fails, and the user sees nothing. Answers should go through intact enough to parse, and failures should be visible to the user.

The code builds sbAllotData as one record per question. Each field is followed by "|" and each record ends with "~". The descriptive answer is free text and goes in unescaped. If a user types either delimiter, whatever parses the string on the receiving end probably sees extra fields or an early record break. On top of that, the surrounding catch block swallows every exception, so a failure while building or sending the data leaves the user with no feedback.

I could change the format to escape delimiters or use a structured encoding. That would mean changing the parser on the other end too, and I can't assume that's possible. Replacing "|" and "~" with spaces in getDescriptiveAnswer() loses nothing meaningful and keeps the format. It does assume the answer is never null, since replace on null throws, so that still needs a look. I'll update the format comment, and in the catch block show a Toast with e.getMessage(). A test should check that an answer like "a|b~c" serializes as "a b c", with the same field count as any other record.